The auto-run state observer reads the task result through `stringValue()`. The result type it receives now exposes its payload through `getValue()`, so the observer no longer matches the type's accessor. The observer has to keep working the same way: logging start and run results, parsing the payload, and reporting success with the raw result string.

The observer calls `result.stringValue()` in four places. Two are in the log messages of `onStartSuccess` and of the run-success callback. One feeds `AlitaResultParser.parse`, and one is passed to `reportRunSuccess`, where the raw string sits in the taskKey position. The result type now uses `getValue()` as its accessor, so every one of these call sites has to switch to it. I am only renaming the accessor and leaving behaviour alone. The null guards stay as they are: the logs still print "NULL", and a null result still returns early before parsing. A null from the parser still drops the result without dispatch or metrics.

I am assuming `getValue()` returns the same string `stringValue()` did. If it returned some other type, the parser call and `reportRunSuccess` would need a conversion, so I should confirm its signature first. Other callers of `stringValue()` elsewhere in the project probably need the same update. A test should check that a non-null result's value reaches the parser, and that the same raw string is reported on success.